Two battle effects misbehave. A stronger damage-over-time hit on a tile and target fails to replace a weaker one, while a weaker hit does replace a stronger one. Also, the burst effect keeps showing the first animation it used, even when a later effect uses a different tile and should look different. Both should follow the tile and strength actually used.

In addStackedEffect, an existing damage-over-time entry with flags 1 and the same tileIndex and decor is replaced only when e.column < strength. Damage strengths are held negated, so a stronger hit has the more negative value. The signed comparison is therefore backwards: -10 < -30 is false, so a 30 never replaces a 10, and -10 < -5 is true, so a 5 overwrites it. I could flip the operator, but that would break any entry stored with positive values. Comparing Math.abs of both sides orders entries by magnitude whatever their sign, which is what "stronger" means here. A test should add strengths 10, 30 and 5 to the same tile and target and check that the entry's column ends at -30.

For cases 22 to 24, burstAnim is built only while it is null, so the sequence chosen for the first tile (115, 153 for tile 14, and so on) stays forever. I will remember the tile it was built for in a new burstTile field and rebuild when the tile changes. Reusing the sprite while the tile is unchanged keeps its looping state. The null check still covers the first build, even though burstTile starts at 0.